The static helpers in the Camera class have inconsistent parameter names. Some use snake_case such as `camera_uuid`, and one uses a capitalized `Message`. That clashes with the camelCase style used across the class, for example `printerUUID` and `cameraName`. The protobuf conversion method also builds a printer-UUID builder that it never uses. This is a tidy-up so the class reads consistently and keeps no dead code. Behaviour must stay exactly the same: the same queries, the same JSON parsing and the same protobuf output.

Right now `getCameraFromCameraUUIDFromDB` and `getPrinterUUIDFromCameraUUIDFromDB` each take a parameter called `camera_uuid`. They pass it into `query.where().eq("CAMERA_UUID", ...)`. `pullFromServer` takes a parameter called `Message` and hands it to Gson together with a `TypeToken<List<Camera>>`. A capitalized parameter looks like a type name, and the snake_case ones stand out against the camelCase fields. I'll rename them to `cameraUUID` and `message`. Parameter names are not part of a Java method's signature, so callers need no changes. The column string "CAMERA_UUID" is the database column name, not a Java identifier, so it stays as it is.

In the method that builds the protobuf camera device, there is a local `Commands.PrinterUUIDs.Builder printerUUIDs` created right before `cameraDevice.build()` is returned. Nothing is ever added to it, and it is never attached to `cameraDevice`. It is dead code. I'm deleting it rather than wiring it in, because nothing in this method suggests the device message should carry printer UUIDs. Adding that would change what goes out on the wire, which is beyond a cleanup. Calling `newBuilder()` only creates a fresh builder, so removing it should have no side effects. If the `Commands` import is now unused, it probably still has other users in the file, and that needs a quick check.

No test needs new assertions. The existing behaviour should be pinned down instead: looking up a camera by UUID returns the same row and printer UUID as before, `pullFromServer` still parses a JSON list of cameras, and the built protobuf device has the same fields. A compile plus the current tests should be enough.